When a group chat has no stored messages yet, the lookup for that group's messages returns nothing, so a new group's first messages have no list to go into and don't show. A group with no history should still get an empty, live message list.

Today getList is shared by getMessageListForUser and getMessageGroupListForUser. It loads stored messages from ChatDBImpl, using getGroupMessages or getSingleMessages. If that result is empty, it returns null and never puts anything into the in-memory lists map. For one-to-one chats that is probably fine, because their callers seem to create and register a list themselves. The group callers, though, register no list, so a group with no history never gets one, and incoming messages have nowhere to be added.

I'll keep the null return for single chats only. An empty group result will instead fall through, be stored in lists under the id, and be returned. This leaves single-chat behaviour alone, unlike dropping the check for both. I'll document this on getMessageGroupListForUser. A test should open a group with no stored messages and check that it gets a non-null empty list, that a message arriving afterwards lands in that same list, and that an empty single chat still returns null.